When new candles arrive while the K-line chart is shown (top or bottom), the chart and the current-price display can get out of step or misbehave. The adapter's data is changed on a background thread while the view reads it. Last-candle updates should apply consistently, and the price shown should match the chart.

Today `addKLineDataToLast` only acts when `kLineShowStatus` is `TopShow` or `BottomShow`. It then mutates the adapter with `addKLineDataToLastOnlyData` on an IO thread and posts `notifyView` back to the UI thread. Meanwhile `upDateCurrentPrice()` runs right away on the calling thread, before the background mutation has necessarily finished. So the adapter's list is written off the main thread while the chart may be drawing from it. The price refresh also races the data it depends on, and can show a value that is out of step with the latest candle.

Appending one entry is cheap, so the background hop buys little. I'll run the whole sequence inside one `runOnUIThread` block: add the data, notify the view, then update the price. That serializes adapter access with rendering and fixes the order. Moving `upDateCurrentPrice` inside the block also keeps it under the same show-status check, as before. A test should pin down that, after a call, the adapter holds the new last entry and the price reflects it. It should also confirm nothing happens when the chart is in neither show state.